Some callers, such as the live page, want to share a web page after the user picks a platform. They need the pick reported together with where the share started from, and a simple per-platform notification of each share. Today the share helper only reports a content type and id and takes its own callback, so these callers can't use it.

Today the helper opens the share dialog and subscribes to the picked item. It tracks the pick with the params' content type and content id, then calls shareWeb with a ShareCallback. I'll add a sibling overload that opens the same dialog with a default ShareConfig. It tracks the pick under a "source" key with the options' source, but only when options is non-null. It then calls shareWeb and adapts its callback into the listener, probably through a single-method lambda that receives the platform. Adding an overload keeps every existing caller's tracking unchanged, which I prefer to widening the params type.

The caller also passes a mini-program path, but no platform layer accepts one. I'll take it and ignore it, and say so in the javadoc so nobody expects it to work. A null listener must be skipped. A test should pin down three things: the tracked event carries the source, the listener hears the platform each time a share happens, and null options or listener causes no crash, while null options causes no tracking.